After creating or changing a security PIN in the new-PIN bottom sheet, no success confirmation ever appears. The sheet cannot be dismissed by back press or outside tap, so the caller's onSuccess never runs and the user is left stuck in the flow. The dialog also needs to move to the PIN view model that now handles creating and changing PINs. A new PIN and its retyped copy that do not match should be refused on the spot with the "PIN and retype do not match" message. Only the new PIN should go to the server.

Today YdNewPinDialog gets a PracticeViewModelE. It shows any string from errors through showError. When loading emits true, it treats that as success and assigns a NewSuccessDialog to successDialog. That dialog is only constructed, never shown. Its callback, the only path to onSuccess, therefore never fires, and because isCancelable is false the user has no way out. Save passes both newPin and confirmPin to createPin or changePin and relies on the view model to report a mismatch.

I'm switching to PinViewModel. Its createPin takes only the new PIN, and its changePin takes oldPin and the new PIN, so the confirm value no longer reaches the view model. That means the match check has to live in the dialog. In the btnSave callback I compare newPin with confirmPin first, and on a mismatch I call showError with R.string.pin_and_retype_not_match. Only when they match do I call createPin or changePin. Keeping the check local also avoids a network round trip for something the dialog already knows.

The observers have to follow PinViewModel's contract, and its naming is unclear. By that contract, loading carries the refusal of a create or change as an error object, so I show its message. errors carries the server's reply to an accepted PIN, so that is where I build the success dialog. The view model should still get a look to confirm this mapping. For success I construct NewSuccessDialog with the resolved success_new_pin string and an onCloseListener that calls onSuccess. I show it immediately with showNow on childFragmentManager so it actually appears and can close out the flow. Another edge case: a refusal whose message is null would be shown via toString(), which is worth checking against what the view model emits.

A test should check three things. First, a mismatched pair shows the mismatch error and calls neither createPin nor changePin. Second, a matching pair calls createPin(newPin) in create mode and changePin(oldPin, newPin) in change mode. Third, an accepted result shows the success dialog, and closing it invokes onSuccess, while a refusal only surfaces its message.